The recognition callbacks in the bank-card and ID-card activities, and the push receive callback, have parameter names that tell a reader nothing: a misspelled "amout" that looks like a money amount, plus "arg0", "arg1" and "i". The names should say what each argument is, so the callback code is easier to read and maintain.

In BankCardActivity, onRecSuccess and onRecCanceled take an int called "amout". The name reads like a payment amount, but the value is the SDK's result code. onRecFailed uses arg0 and arg1. The IDCardActivity callbacks use "i" for the same int, and the GMU push callback names its Bundle arg0. None of these bodies reads the int, so the names are only misleading. The fix is a pure rename: code for the int, bitmap for the Bitmap, bundle for the Bundle. I am keeping the same names across both activities so the callbacks read the same everywhere.

Behaviour does not change. The bodies keep finishing the activity, logging, and building the JSON result exactly as before, and the method signatures and @Override annotations are untouched. Java overriding ignores parameter names, so this stays compatible with DataCallBack and IDCallBack. The only check I need is that each project still compiles and nothing inside a body still refers to an old name.